The delegate and definition accessors are being renamed and retyped across the controls: frame becomes bounds, the data-input host becomes the controller, and a definition's bounds now come from the filter model. The control view builder must keep compiling and size controls exactly as before.

In ControlViewBuilder, when a definition is present, the code reads definition.getBounds() into an Element2 local. It then pulls its Geometry and, from there, the parent, to work out the control size; the fallback height is 19. Once getBounds() returns the filter-model LayoutElement instead of the document Element2, that assignment will no longer type-check. The other controls are being moved to getBounds() and getController() at the same time: SignatureControl, SpinnerControl and the text area dialog.

I could cast the result back or convert it to Element2. But the builder only calls getGeometry() on it, so the simplest fix is to import LayoutElement and retype the local. The geometry and parent logic stays as it is. I still need to check whether Element2 is used anywhere else in this file before I drop its import. A test should confirm that a definition with geometry gives the same dimensions as before, and that a null definition still falls back to the default height of 19.